When the login server is slow or unreachable, tapping the login button freezes the whole screen for up to ten seconds before anything happens. Even when the server does answer, the result cannot appear until that wait ends. And when the request fails outright, or the server's reply cannot be read, the submit button stays disabled and no message is shown, so the user is stuck. The screen should stay responsive while the request is in flight. Every failure should re-enable the button and show the "连接服务器异常！" message. The register screen has the same problem and needs the same behaviour.

In `gotoLogin`, I start `httpLogin` and then call `httpLogin.get(10, TimeUnit.SECONDS)` straight away on the calling thread, which is the UI thread. That blocks the main looper for up to ten seconds. It also means the task's result callbacks, which probably get posted back to the main thread, cannot run until the blocking `get` returns. Only the `TimeoutException` branch re-enables `loginSubmit` and shows an error. `HttpFailed`, the `NumberFormatException` and `JSONException` catches, and the inner `JSONException` around the sync step just log. They leave the button disabled and the message probably stuck on the waiting text.

I want to keep the ten-second cap and the cancel on timeout, because that is the only guard against a server that accepts the connection and never replies. Dropping the `get` entirely would lose that guard. So I move the blocking `get` onto a plain background thread. Since `httpLogin` is captured by the anonymous `Runnable`, it has to become `final`.

On timeout, `cancel(true)` means the normal success or failure callback probably never fires, so that branch still has to report the error itself. It now runs off the UI thread, so the view updates (`loginSubmit.setEnabled(true)` and `showError`) must go through `runOnUiThread`. `InterruptedException` and `ExecutionException` stay log-only. In the failure callback and in each parse catch, I re-enable the button and show "连接服务器异常！". Those callbacks already run on the UI thread, so they touch the views directly. The same edits apply to `gotoRegister`, which has the identical structure.

A test should point both forms at a local socket that accepts connections and never answers. It should pin down three things. First, both submits return quickly rather than blocking. Second, each form shows the waiting text right after the tap. Third, once the timeout fires, both buttons are enabled again and both show "连接服务器异常！". The existing unreachable-server test should keep passing, now by waiting until the waiting text changes before reading the message.